The 1 GB upload limit in BaseCZActivity is typed out as the raw number 1073741824L in three separate checks: removing a file, adding one file, and adding a batch. The bare number is hard to read and easy to mistype, and the copies can drift apart. The limit should be one named value that every check uses. The behaviour and the "选中文件超过1GB,无法上传" toast should stay the same.

Right now BaseCZActivity compares countSize against the literal 1073741824L in three places. In onLookResult it subtracts the removed file's length and sets isCanUpload to true or false. In the single-file add and in addAll it adds to countSize, then shows the toast and sets isCanUpload to false. All three copies are the same, so a reader has to work out that the number means 1 GB. Changing the cap would also mean finding every copy by hand. I want one named limit that these checks share. A shared Util.MAX_SIZE constant fits this better than a private field, because other upload code probably needs the same cap, though I still need to check where else the number appears. This is part of a wider cleanup of magic numbers in the project, alongside VERSION_CODES, Color.TRANSPARENT and Base64.NO_WRAP.

The constant's value has to be exactly 1073741824L, and it can stay a long, though 1073741824 also fits in an int without overflowing. The >= comparison stays as it is, so a total of exactly 1 GB still blocks uploads. A test should check the boundary: exactly the limit disables uploading, one byte less allows it, and removing a file to go back under the limit turns uploading on again.